When someone applies a filter in the selfiemoji editor and then publishes, the uploaded image has no filter on it. The masks step shows the filtered image, so what reaches the server is not what the user just saw. Both publish routes should send the filtered image when the filters step saved one. That covers the route that crops and scales the capture and the route for an edit without masks. When no filter was applied, publishing should keep using the edited image as it does now.

Right now the publish fragment always reads its source image from `EldeTraSingleton.getInstance().getSelfiemojiEditionPath()`. It does this in two places. The first is where it restores the capture, drops the first row and column of pixels, scales to 414x414 and writes a PNG. The second is `saveFinalGifWithoutMasks`, which decodes the edition image and writes it to the ".gif" path before building the multipart upload. The filters step records its output through `getSelfiemojiFilterPath()`, and the masks step probably displays that, but publishing ignores it. The filtered look is lost at the last step.

I'll add a small private helper that returns the filter path when it is non-null and non-empty, and otherwise returns the edition path. Both read sites will use it. I'd rather not overwrite the edition file with the filtered output, because the edition path still names the ".gif" output in `saveFinalGifWithoutMasks`. That route derives the destination by replacing ".png" with ".gif" on the edition path, and I'll keep it that way so the output location stays unchanged. Only the decoded source switches. The empty-string check matters because the singleton may hold an empty filter path rather than null when no filter was chosen. A stale filter path from an earlier session could still be picked up. Whether the filter path is cleared between edits still needs a look.

The test should run the full flow. It applies a filter, captures the preview as it is shown, goes next, and publishes. Then it downloads the uploaded original from the server and compares a pixel with the shown filtered preview. The pixel should sit in the middle, about two-thirds of the way down, below any band the masks step alters. That pins down that the server received the filtered image and not the plain edit.